The test host has no way to give the simulated device a sensor or feed it readings. Because of that, we cannot test that a back-camera photo taken with the device held upright gets turned to the device's orientation before it is sent. Tests need to place a sensor on the device and deliver readings to whatever listens on it.

AppHost already lets a test add a camera, answer permission requests, deliver a picture and settle the UI. It has nothing for sensors, though. The camera page probably decides the photo's rotation from an orientation listener, and that listener hears from the accelerometer through the system's SensorManager. The new photo-rotation test therefore needs two things: an accelerometer the service lists, and a reading pushed to the registered listeners.

I'll add a static addSensor(type) that registers a ShadowSensor with the shadowed SensorManager, alongside addCamera. I'll also add an instance sense(type, values...) that looks up the default sensor of that type and builds an event with SensorEventBuilder, stamped with elapsedRealtimeNanos. It sends the event to the listeners through the shadow and then settles, the same way the other actions return. Going through the real service, rather than calling the page's listener directly, keeps the test honest about registration. If sense is called before addSensor, getDefaultSensor probably returns null, so tests must add the sensor first. The test should pin down that a reading of gravity along y gives an image turned 270 degrees: 48x64, with red at the bottom left.